The product detail forms coordinator factory no longer builds against the current modules. The view models it resolves (the add-to-cart coordinator and the forms/selection view model) have moved to the catalogue product detail package, with the forms view model now called CurrentSelectionViewModel. The Koin view model helpers live under a different package. The coordinator's constructor now expects a typed ObjectMapper from UiProductDetail to RecentlyViewedIds. The factory needs to compile and wire the page's coordinator again, with the same fallback behaviour and constructor order as before. Otherwise the product detail page cannot be assembled.

Today the factory imports getParameters and getPoqViewModel from com.obvador.extensions.koin.viewmodel. It takes AddToCartCoordinatorViewModel and FormsViewModel from com.obvador.platform.view.product.detail.viewmodel. For each view model it first tries the activity's view model store and casts the result. If any exception is thrown, it falls back to GlobalContext.get().scopeRegistry.rootScope.get with the class, a qualifier named after the class, and context.getParameters(null). It then resolves the recently-viewed mapper as a raw ObjectMapper under uiProductDetailToRecentlyViewedIdsMapperName and passes everything positionally to FormsCoordinator.

The break comes from the move. FormsCoordinator now declares formListViewModel as CurrentSelectionViewModel and detailNavigator as the catalogue.productdetail AddToCartCoordinatorViewModel. It takes ObjectMapper<RecentlyViewedIds, UiProductDetail> as its last parameter, so a raw ObjectMapper no longer type-checks.

I'll point the helper imports at com.obvador.injection.koin.viewmodel. I'll alias getViewModel to getPoqViewModel and CurrentSelectionViewModel to FormsViewModel, so the existing call sites and qualifiers stay as they are. Renaming every use instead would touch more lines with no gain. One consequence of keeping the alias: named(FormsViewModel::class.java.name) now produces CurrentSelectionViewModel's class name. The definitions in the presentation module have to be registered under that same qualifier, and I still need to check that they are.

For the fallback I'll call GlobalContext.get().get(...) with the same class, qualifier and parameters, rather than reaching into scopeRegistry.rootScope. That accessor may not be available in the Koin version we now build against. The Koin-level get should resolve against the root scope, though I should confirm that the overload taking a KClass, qualifier and parameters exists.

The broad catch stays as it is, and so does its comment about failed casts. The mapper lookup gets the full generic type. Because of erasure, the named definition still only has to yield some ObjectMapper at runtime. A wrong type parameter would fail later, at the first map call, not at the lookup.

A test should build the coordinator through FormsCoordinatorFactory in a Koin context. It should check that the store path works, and that the global fallback runs when the store lookup throws. It should also check that the mapper resolves under uiProductDetailToRecentlyViewedIdsMapperName. Argument order should be pinned by asserting that formListViewModel, detailNavigator and viewModel are the instances provided.